When a user picks a start date and time for work, the stored value ends in "Z", claiming UTC, but the clock time is actually local. Anyone outside UTC gets a start time shifted by their offset. The stored timestamp should be correct UTC.

In StartWorkViewModel, parseAndStoreDate turns the user's string into epoch millis with DateFormatter, using the user's date format plus " HH:mm". It then formats those millis with a SimpleDateFormat pattern ending in a literal 'Z'. That formatter uses the default time zone, so the text shows local wall-clock time labelled as UTC. The existing comment even says so. Whatever reads selectedDate will read it as UTC and be off by the device's offset, including any daylight-saving offset on that date.

The simplest fix is to set the formatter's timeZone to UTC before formatting. The millis from the parse are already an absolute instant, so only the output side is wrong. I keep the literal 'Z' and the pattern so the string shape stays the same. I'll also update the comment, and I need the TimeZone import. I'm assuming the parse step reads input in local time. That is probably right, but its third argument, false, still needs a look. A test should set a non-UTC default zone, feed a known local time, and check that selectedDate holds the matching UTC hour.